The read-more bottom sheet body still calls the neutral background helper as a Modifier extension imported from app.compose. That helper is now reached through a shared helper object, so this screen no longer compiles. It needs to use the current form while keeping the same background and scrolling.

Today BottomSheetReadMoreBody builds its Column modifier as fillMaxSize, then applyNeutralBackground(LocalSolrinoColors.current), then verticalScroll on screenSpecs.scrollState. The extension import from app.compose is the broken piece. Other files are moving to CommonHelpers.applyNeutralBackground, which takes the colors plus a base Modifier and returns a Modifier. Some of them pass a bare Modifier and wrap the result in then(...). Here there is no incoming modifier to chain onto, so I pass Modifier.fillMaxSize() straight in as the base. Then I append verticalScroll to the returned value. That way no extra then call is needed.

The order matters. Size comes first, then the background, then scrolling. Keeping that order means the background still fills the whole sheet and does not scroll with the content. I still need to check that the helper appends the background to the given modifier and does not drop it. The only changes to this file are swapping the import and rewriting the Column modifier. A screenshot test of the sheet with long text should confirm that the full-height neutral background and the scrolling are unchanged.